Our Robolectric app tests stall on anything that happens after a delay. The helper that waits for a condition runs the main looper, but the looper's clock never moves forward, so anything the app posts for later never runs. The helper also gives tests no way to simply let the app run for a while. Separately, every screen that needs a signed-in user is out of reach, because tests have no quick way to log in against the local server replacement. Tests should let delayed work run, and should be able to start already logged in as a fresh or known user.

Today `waitFor` loops for up to 15000 ms of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. The sleep gives OkHttp's background threads time to post their answers. The `idle()` call runs only messages that are already due at the looper's current time. Robolectric holds that clock still unless a test moves it, so anything the app schedules with a delay stays queued forever. A splash timer, a dialog that opens late, or a retry will never fire, and the test just times out with "condition not reached".

My fix is one private `step()` that calls `idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. `waitFor` uses it in place of the idle-and-sleep it has now. Because the clock advances on every pass, delayed messages come due, and the sleep still lets network callbacks land. I also want `runFor(millis)`, which steps for about a given wall time with no condition. This is for cases like the launcher run, where the first text appears and then the screen keeps filling in as more answers arrive. The looper clock will run somewhat ahead of wall time, since each step advances it 50 ms while only about 20 ms of real time passes plus whatever the idle costs. That is acceptable: tests care that delayed work happens, not how long it takes. A countdown on screen will simply move faster than it would on a device.

For logging in, the code offers an obvious alternative: drive `LoginActivity` and the new `BlockPuzzleDialog` through their views. That means filling the mobile field, dragging the seek bar to the right spot, waiting for the SMS request, and typing the code. It is slow and fragile, and those screens deserve their own tests anyway. Instead, `login(mobile)` talks HTTP straight to the stub server in the order the app does:
- `/captcha/get` returns a token.
- `/captcha/check` takes a `pointJson` whose x comes from `server.captchaAnswer(token)`, and returns a `captchaVerification`.
- `/api/sendvalidcode` takes the mobile and that verification, and returns a code id.
- `/api/login` takes the mobile, `server.lastSmsCode(mobile)` and the code id.

Those two server helpers have to exist on the stub server, so that side needs a look as well.

After login, the result should be stored the way `LoginActivity` stores it. `login` parses `data` into a `UserBean` with Gson, sets `LOGINFLAG` true, commits it, and calls `CommonUtils.setUserData`. I should confirm that this matches what `LoginActivity` actually writes, so screens see the same state. Each new mobile number should produce a new user, which keeps tests independent of each other.

There are a few edge cases. `pointJson` is a JSON string nested inside JSON, so its quotes must be escaped twice. A reply with status 400 or above makes `getInputStream` throw, and I surface that as `UncheckedIOException` so the test fails loudly. The plain `HttpURLConnection` runs on the test thread, not through the app's client, so the looper is not involved in it.

Tests should pin down three things. First, that a delayed post on the main looper is reached by `waitFor`. Second, that after `login`, a screen requiring a user shows that user's data. Third, that two different mobiles give two different users. The launcher test then exercises `runFor` end to end.